The thermostat schedule settings screen no longer lines up with the shared fragment base it extends or with the thermostat list entries it reads. It should again build and show the Thermostats menu title, with the selected thermostat's name in the action bar, so users can switch a heat schedule to seven days.

Right now `ThermostatEditScheduleSettingsFragment` overrides `menuTitleResource` as a Kotlin property with a getter returning `R.string.menu_thermostats`. It also sets the action bar text by looking up `selectedThermostatId` in the cached `GetThermostatsListResponse` map and calling `getThermostatName()`. Both forms assume particular shapes for the base class and the thermostat item. Those types probably now expose the title as an overridable `getMenuTitleResource()` function and the name as a `thermostatName` property, so this screen has to follow. I still need to check those declarations to confirm.

I keep the values exactly as they are and change only how they are reached. The title stays `R.string.menu_thermostats`, and the null-safe chain stays the same, so a missing cached response or an unknown id still passes null to `setActionBarText`. I won't add any fallback name. Other fragments that override the same member probably need the same change. The instrumented job that opens the heat schedule, taps the schedule settings, picks seven-day and backs out should pin this down: it checks that "Saturday" appears afterwards.